The free-fruit / try-eat detail screen has two problems. Its introduction web view does not show the goods introduction page. When the screen is in the type 1 mode, applying sends the wrong goods id. The detail should load the introduction URL, and the application should reference the right product, so users see the description and their request counts.

Today FreeFruitActivity loads goodslModel.introduction into mWebView. That field probably holds introduction content or text rather than a loadable address, while the model also carries introduction_url, which is what the WebView needs. The apply request puts goods_Id as "goods_id" no matter what. When type is 1 the screen was probably opened for a product, so the backend expects productId instead. I can keep the other modes as they are by choosing productId only when type == 1 and falling back to goods_Id otherwise. That is less invasive than reworking how the activity receives its ids. I still need to check that productId is set whenever type is 1, and that introduction_url exists on the model and is filled from the detail response.

A Robolectric test should pin down the WebView's last loaded URL against the backend's introduction address. It should also check that applying once gets the success toast and a second apply is refused.